The forum thread tests only cover a picture reply sent as the first reply in the reply box. Nothing checks what happens when someone sends a plain text reply and then, on the same thread, opens the reply box again and sends a reply with a picture. That second reply should still upload its picture and include the picture link in its content. This needs a guard so it cannot silently break.

The existing job23 test sets up the gallery, answers the "5-1" comments call and the "10-2" upload-key call, opens a thread, clicks comment_ll and waits for the nickname. Then it picks a photo and sends "Like this", checking that the upload happens and that the "3-1" request carries both the text and "http://cdn/k0|i". What it cannot catch is state left behind by an earlier send. After a successful reply the screen probably resets its input and pending-picture state. If that reset goes wrong, a later reply could lose its picture, reuse stale state, or skip the upload. No production code needs to change for this. I only want a test that pins the behaviour.

The new test needs the same setup as the existing one, so I move it into a private helper that returns the detail Activity. The existing test then calls the helper, and the new test can reuse it instead of copying the answers and clicks. The new test types "Nice one" and sends it with no picture. It then clicks comment_ll again, clicks photo, picks a photo, types "Like this" and sends. It asserts that the second "3-1" request, index 1, contains the text plus the picture link. The first reply has no picture, so the only upload is the second reply's. That is probably why the expected link is still the k0 one, but the upload-key answer should be checked to confirm it works for this flow.